The presenters release the pull-to-refresh layout through an unclear single-letter call, `p(0)`. The list view is released through calls whose names differ from file to file, such as `s()`, `finishLoading()`, `stopLoadMore()` and `finishLoadMore()`. This makes the refresh and load-more cleanup hard to read and inconsistent. It also ties the presenters to names that probably no longer match the refresh and list components the project uses. Every presenter should end a refresh and a load-more through the components' proper, readable calls, so that the spinner and the pending load-more are reliably released on every callback path.

In this selector presenter, the dictionary requests release the refresh layout with `smartRefreshLayout.p(0)`. One request does this from `onError` and from the `RefreshListener` lambda, and another does it from the `RefreshListener` lambda. The paged request calls `p(0)` together with `loadMoreRecyclerView.s()` from `onFinish`, `onError` and the `RefreshListener`. Those names say nothing about what they do. The sibling presenters (Merchant, TerminalTransferQuery, TerminaltransferSelector, Account) use `p(0)` as well, and Merchant, TerminalTransferQuery and TerminaltransferSelector each use a different name for the list side. This suggests the refresh and list components were swapped or updated, and the presenters were never brought in line.

I am replacing `p(0)` with `finishRefresh(0)` and the list call with `loadMoreComplete()` everywhere, keeping the 0 argument. I am not adding a shared helper that all presenters would call. These callbacks are small, and the pair of calls stays readable inline. I also keep every existing call site exactly as it is. For example, getDictionary still calls the refresh release from onError and the refresh callback but not from onSuccess. Changing which paths release the layout is a separate question and not part of this rename.

The other presenters need the same rename, and TerminaltransferSelector also switches its callback types from MutableList to List with `toMutableList()` at the view boundary. I still need to confirm that `loadMoreRecyclerView`'s type really exposes `loadMoreComplete()`, and that the project builds. A test should check that after success, error and the refresh callback, the refresh layout is no longer refreshing and the list's load-more state is cleared.